The pay module keeps its own list widgets: a RecyclerView adapter base class, a view holder and a divider. These duplicate the shared components that the rest of the app already uses. The payment detail screen and the refresh list should use the shared adapter and view holder, so list behaviour stays consistent and there is one implementation to maintain.

Today YWPayDetailAdapter extends the pay module's RecyclerViewAdapter and takes its BaseRecyclerViewHolder from com.ixlefen.pay.widget.listview. YWRefreshRecyclerView stores a RecyclerViewAdapter. It inflates a YWRecyclerView and adds a RecyleViewItemDivider. Its setAdapter keeps only adapters of that base type for getAdapter(). If the pay detail adapter stays on the old base class while the refresh view moves to QDRecyclerViewAdapter, that instanceof check fails, and getAdapter() keeps returning the previous adapter instead of the one just set. So I switch the detail adapter's superclass to QDRecyclerViewAdapter and its holder import to com.daltetix.base.BaseRecyclerViewHolder, in step with the refresh view.

I am swapping the base classes rather than wrapping the old adapter, because a wrapper would keep both hierarchies alive. I still need to check that QDRecyclerViewAdapter declares the same abstract hooks the detail adapter overrides, such as item count, view type and bind or create methods. I also need to check that the shared BaseRecyclerViewHolder offers the same accessors, or the overrides will no longer compile. Other adapters in the module that extend the old class need the same move, and so do any remaining references to the old classes. A test should set this adapter on YWRefreshRecyclerView and assert that getAdapter() returns it. It should also render each content type, such as channel info, unchanged.